The transaction list adapter colours positive amounts through an unclear helper, `hd.a(mContext, …)`, in the `unnamed` package. The intent is lost to anyone reading it. Positive amounts should still get the same colour resource, but through a recognisable, standard colour lookup.

In `TransactionAdapter`, when `model.getAmount() > 0`, the text view 2131297251 gets its text colour from `hd.a(mContext, 2131099831)`. That is an opaque helper imported from `unnamed.hd`. Its name says nothing, and it makes the adapter depend on a class whose contract is unclear. `ContextCompat.getColor(mContext, resId)` from androidx.core says plainly that a colour resource is resolved against the context. The code around it already moves toward androidx, with `DefaultItemAnimator` in `MapUtil`. So I swap the call and replace the `unnamed.hd` import with `androidx.core.content.ContextCompat`.

The resource id and the `> 0` condition stay exactly as they are. Zero and negative amounts still get no colour set here. I don't know for sure that `hd.a` resolves the colour the way `getColor` does, so I should check it before calling the swap behaviour-neutral. I also need to search the project for any other use of `hd` before removing it anywhere.

A test should bind a row with a positive amount and assert that the text colour equals the resource colour. It should also bind a row with a non-positive amount and assert the colour is left untouched.